The splash screen no longer builds now that the shared helpers it depends on (config and screen utilities, asset loading, scene switching) have moved and been renamed. It should compile against the new locations and behave as before: a full-screen white background, a loading bar that grows from the bottom-left, and a switch to the start menu once loading finishes.

SplashLayer still imports ConfigParser from core.stage.util, Assets from p.sunmes.les.manager, and SceneManager from the game's state package. It calls ConfigParser.fillScreen to size itself and createBlankImage for both the background and the progress bar. Those helpers now live elsewhere under new names. ConfigParser sits in app.core.util, probably with fitToScreen and createOverlay as the replacements; its doc mentions stage-sized images, and HomeAd uses createOverlay as a full-screen mask. Assets is under p.sunmes.les.res. Scene switching goes through com.lanrario.g.fp.state.SceneUtils. So this is a rename and relocation, not a behaviour change.

The one awkward point is that the library's p.sunmes.les.scene.SceneUtils is already imported here, so both SceneUtils classes can't be imported by simple name. I'll qualify the game's one at its single call site, the loading-complete task, instead of qualifying every library use. That is the smaller edit, and it matches how LayerListener handles the same clash the other way round. The constructor comment says the group must be sized before the logo position and bar width read getWidth and getHeight, so I still need to confirm that fitToScreen sizes the group synchronously as fillScreen did. A check should pin down that the splash builds, the background covers the stage, the bar starts at zero width and grows, and the scene changes to StartMenuLayer after loading.